On the K-coin recharge page, the VIP goods list still uses the older goods item and its old bind and selection hooks. The cards look different from the vertical goods cards used elsewhere, and selection may not act on the right views. The list should show the vertical goods card, and selecting a card should work with that card. The agreement tap on an unchecked card must keep working as now: exactly five tips, even after repeated taps, both placeholders filled, the other goods cleared, and that card checked. A card that is already checked changes nothing.

Today the setup registers VipGoodsBean with R.layout.item_vip_goods, binds through GoodsBindListener, and assigns GoodsAttachListener to the adapter's `h` hook. The role of `h` is unclear from its name. Given the listener I am moving to, it is probably the checked callback. The binder and the hook have to match the layout. A binder built for the old item would probably reach for a binding class or view ids that the vertical card does not have. So I am replacing all three together: the vertical goods item layout, a binder written for it, and a checked listener that reacts to selection on it. Changing only the layout is not enough.

The `tvVipAgreement` click handler does the right things and its behavior should not change. For an unchecked item it resets `isVipAgreementShown` and clears `tipsList` before adding the five tips, so repeated taps do not stack duplicates. It then hands the list to the tips adapter, sets `tvPlaceholder` and `tvPlaceholder2` to `placeholderText`, calls `b(false)` on the `rvVipGoods` adapter, and checks the tapped position with `l(c(), true)`. What I do want to change is how it reaches the views. Each access casts `getBinding()` to ActivityNewKbRechargeBinding. That is noisy, and it would fail at runtime if the adapter were ever set up by a host with another binding. Reading `activity.binding` gives typed access and lets the compiler check it. For that, the host's `binding` property has to be reachable from here with the right type, and I still need to check that.

Other code needs checking too. The layout, the new binder and the new checked listener have to exist and agree on view ids, including `tvVipAgreement`. The recharge activity probably needs its fields exposed (`tipsList`, `placeholderText`, `isVipAgreementShown`). A test should pin down four things: after one or several agreement taps on an unchecked card there are exactly five tips; both placeholders show `placeholderText`; only the tapped card stays checked; and tapping a card that is already checked leaves the tips as they were.